The favourites screen can act up after it reloads. Each reload, for example after logging in or returning to the tab, starts observing a fresh favourites result while the earlier observations stay active. Stale results for an older user or an older request can then overwrite the current list. They can also make the list flicker, or show the wrong empty-state message. After a reload, the screen should reflect only the most recent request for the current login state.

Right now `loadData()` calls `favouriteViewModel.getFavouriteList(loginUserId)` and observes the returned LiveData against `getViewLifecycleOwner()`. Nothing holds on to that LiveData, so every further call to `loadData()` while the view is alive adds another observer to a new source. The old ones keep firing. When the user logs out and the login branch calls `showList(new ArrayList<>(), R.string.favourite__login)`, an older observer can still deliver data and call `showList` with favourites, undoing the login prompt. Likewise, a late result from a previous query can replace a newer one.

I'll keep the current `LiveData<Resource<List<Wallpaper>>>` in a field. At the top of `loadData()` I'll call `removeObservers(getViewLifecycleOwner())` on it before anything else. That means the logged-out early return also detaches the previous subscription. I considered moving to a switchMap on a user-id trigger in the view model, which would be cleaner, but it touches the view model's API; this local fix is enough. Removing by owner only drops this fragment's view observers, which is what I want. The view-owner call assumes `loadData()` only runs while the view exists, which I still need to check. A test should log in, reload, then log out. It should assert that the login message stays and that no favourites reappear when an earlier request finishes later.